After a configuration change such as rotation, or after process death, the pacesetter tips dialog comes back blank or with default text: its title, the second label, both content strings and the visibility of the first content and second label are lost. The close button then does nothing, because its click listener was never restored, so the user is stuck with a dialog they cannot close. A recreated dialog should show the same content and close when the button is tapped.

Right now PacesetterTipsDialog holds title, labelSecond, contentFirst, contentSecond, contentFirstVisible and labelSecondVisible in plain properties that the caller sets before showing it. onCreateView binds them to the views and attaches btnCloseOnClickListener only if it is non-null. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor, so every one of those fields reverts to its default. Nothing puts the listener back either, and dialogClose ends up with no handler. I'll write the strings and the two visibility ints into the Bundle in onSaveInstanceState and read them back in onCreate, before onCreateView runs. For the visibility ints I'll default to View.VISIBLE when a key is missing.

The listener is a lambda from the host, so it can't go into a Bundle. Converting it to arguments or a fragment result API would mean changing every caller. So when there is no listener and savedInstanceState is non-null, I'll fall back to a listener that just calls dismiss(). A brand-new dialog with no listener stays as it is now, with a close button that does nothing, so existing callers that rely on that don't change. The comment needs updating to describe both cases. A test should recreate the dialog, for example with FragmentScenario.recreate, and check three things: the texts and visibilities survive, tapping close dismisses the recreated dialog, and on a fresh dialog with no listener the close button has no handler.